The home-to-aisle walkthrough test never visits the Savings tab, so nothing checks that a sale's department listing opens by finger. It also leaves unchecked that the listing's Sort and Filter controls open their screens. The test should cover that path so regressions there get caught.

The walkthrough in HomeToAisleTest currently ends after returning from a listing to the store page, where it taps Back via image_back and checks the cart count reads "1". The Savings tab, reached through store.navView and shown in store.savingsFragment, has no coverage. Its "View more" of a sale's department should open a listing over the page, with its own Sort and Filter row. I'll extend the same test instead of writing a new one, because the store is already up with a cart item and the existing helpers (TestServer.tap, waitFor, started) fit the flow.

The savings content loads asynchronously. So I wait until layout_view_more exists and isShown before tapping it, then wait the same way for layout_sort_filter_sort. Filter should start FilterByCategoriesActivity and Sort should start SortByCategoriesActivity. Both views are looked up inside the savings fragment's view, so the test can't pick up the store page's own sort row by mistake.